The RN quick-login test stops once the half-screen login dialog is up and its agreement text shows. It never checks the dialog's verification-code button. That button should open the login page directly on the SMS page and then close the dialog, so the user is not left with two login surfaces on screen. Extend the test so it covers that path. A broken handoff from the dialog to the full login page would block RN users from signing in by SMS, and nothing catches it today.

Today the test boots a logged-out app and has the RN package hand the page its login module. It waits for the LoginDialogFragment found under LoginDialogFragment.TAG to have a showing dialog. Then it asserts that the agreement view, reached through the fully qualified loginui R class, is shown. Nothing happens after that, so the dialog's main action goes untested.

I want the test to press login_by_verify_code_button and check two things. First, the next started activity should be LoginActivity with the "intent_key_page_num" extra set to 1, which I take to be the SMS page. Second, the dialog fragment should no longer be added. Earlier steps in the test may already have queued started activities, so I clear them on the application's shadow before the click. That makes StartDriver.waitForStartedActivity return the login page and not a leftover. I check the component class name and the page number separately, so a failure says whether the wrong screen opened or the right screen opened on the wrong page. I read the page number with -1 as the default, which tells a missing extra apart from a wrong value.

Dismissal may run after the start call, probably on a later main-looper turn. I therefore poll with StartDriver.waitFor until isAdded() turns false, rather than asserting right away. I also import the loginui R class so the two view ids read cleanly, and I update the class javadoc to describe the new step. LoginActivity also needs an import. I don't build the activity itself here: the intent is the contract between the dialog and the page.